In the price-parsing and digit-check helpers, the local names are terse and unclear (`p`, `isNum`), and there is a throwaway `Matcher` variable. Please tidy this so the code reads clearly. Parsing and digit-check behaviour must stay exactly as it is.

The price parser strips yuan marks and spaces, then parses with `Float.valueOf` into a local named `p`. It falls back to 0 when a `NumberFormatException` is thrown. The digit check compiles `[0-9]*`, stores the matcher in a local called `isNum` and returns `matches()`. That name is misleading, because the matcher is not a boolean. I rename `p` to `value` and return `pattern.matcher(str).matches()` directly. Dropping the intermediate variable makes the `java.util.regex.Matcher` import unused, so it goes too. `Pattern` stays imported.

This is purely cosmetic, matching the same kind of renames in the number and signing helpers (`flag` becoming `valid`, `s` becoming `result`). The existing edge cases stay as they are: "" matches the pattern and returns true, signs and decimal points return false, and unparseable price text returns 0 after printing the stack trace. A test should pin down these cases so the cleanup provably changes nothing.